The view binding classes for the dress guide screen, the dress mark tab, the achievement screen, the user level screen and others look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, not under a `ViewIds` nested class, so these bindings probably do not compile and the screens cannot be built. Every lookup in these bindings should resolve against the standard id class. The screens must inflate and bind the same views they do now, and a missing view must be reported by the same name as today.

In `ActivityDressGuideBinding` the binding method walks a labelled `missingId` block. For each child it stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can name the first absent view. The ids involved are all_layout, atlas_head_layout, dress_name, dress_user_adv, dress_view_pager, head_bg_circle, layout_app_bar, mi_tabs, tool_bar, tool_place_view and tool_status_place_view. Each one is read from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so I expect `R.ViewIds` not to resolve. That makes it a compile-time fault, not a runtime lookup problem.

The fix is to reference `R.id.<name>` with the same snake_case name. I considered adding a `ViewIds` alias class, or a static import that maps onto `R.id`. That would leave the bindings unlike normal view binding output and add a layer nobody needs. Renaming the reference keeps each lookup pointing at the resource id the layout declares. The order of lookups stays the same, and so do the declared field types: `CircleImageView`, `AppBarLayout`, `MagicIndicator`, the AndroidX `Toolbar`, and the plain `View` fields. The null checks and the `break missingId` behaviour also stay as they are. So the "first missing view" reporting and the ClassCastException caveats described in the comments still hold.

The same pattern shows up in `FragmentAllDressMarkTabBinding`, `ActivityAchieveBinding` and `ActivityUserLevelBinding`, and probably in further binding classes. Every `R.ViewIds` reference has to change together, or the build still fails on whichever file is left. I should search the whole project for `ViewIds` so none are missed, including any hand-written code outside the bindings. I also need to confirm that each name exists as an id in the matching layout XML. If one is missing, `R.id.<name>` will now fail to compile and tell me about it. One field name differs from its id: `mitabs` in the mark tab binding maps to `mi_tabs`. Only the id reference changes there, not the field name.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that inflates each affected layout and calls `bind` should get non-null fields. A test with a layout that lacks one view should check that the exception names the first missing id in lookup order, so the error reporting is shown to be unchanged.